The doctor-page test for job 2 (王芳 collecting and adding doctors) doesn't hold together as written. Tapping the "我的收藏" label on the 我的 tab doesn't reliably open the favourites screen, because the clickable element is an enclosing container, not the text itself. After checking favourites, the test reopens doctor pages while the 我的 tab is still selected. It also reopens 李明华 for the 加专属/分享/introduction steps when 陈静's page is already open. The test should walk the flow the way a user would, and its doc comment should describe what it actually checks.

Right now `doctorPageCollectsAndAdds` switches to the 我的 tab and calls `Walk.tap` on the decor view with "我的收藏". The TextView carrying that label probably has no click listener of its own; the row around it does. So the tap may never start `FavDoctorActivity`, and `getNextStartedActivity()` would have nothing useful to build from. I'll find the text view with `Walk.text`, then walk up through `getParent()` until I reach a view where `hasOnClickListeners()` is true, and call `performClick()` there. This matches what a real finger does. It doesn't depend on knowing the row's id, and it keeps working if the layout nesting changes. The loop assumes some ancestor has a listener. If none does, it will eventually fail on a null or non-View parent, which is an acceptable loud failure in a test.

Next, `page(main, "陈静")` opens a doctor from the main activity. It probably relies on the home list being visible, but the bottom nav was left on 我的. Before calling it I'll tap "首页" in `mainBottomNavView` and settle.

After un-collecting 陈静, the test calls `page` again for 李明华. That reopens a second page for no reason and tests 加专属 on a doctor that is still collected. Reusing the 陈静 page means one page covers un-collect, add-exclusive, remove-exclusive, share and the introduction. I'll keep the local name `li` so the steps below don't need rewording, and simply point it at `chen`. The share dialog assertion then has to look for "陈静" instead of "李明华".

The Javadoc must change to match. 加专属 now adds 陈静 and takes her off, and 分享 shows her code. The collection checks still need to pin down three things. Both names appear in the favourites list. "添加收藏" shows after un-collecting. Exactly one `doctor_collections` row remains for patient 1002. For the rest, "已添加专属" must show after adding, and the dialog must contain the doctor's name.